In the stock ("cunhuo") list screen, expanding an item to show its spec detail (GGMX) list misbehaves. After the list refreshes or rows are scrolled and recycled, the detail sub-list goes missing or appears under the wrong item. Each expanded item should keep showing its own detail rows, however the list redraws or scrolls.

Right now, when the detail request for an item returns, the callback sets item.isShowGGMX to true and calls initGgmxList straight away with the holder it captured at click time. Then it calls adapter.notifyDataSetChanged(). The bind path later only toggles the visibility of listview_item_ggmx from isShowGGMX, and nothing rebuilds the sub-list. Once the adapter rebinds, or that holder is recycled for another bean, the filled sub-list belongs to whatever row the view now shows. A freshly bound row for an expanded item gets an empty detail area. The fetched data lives only in a captured holder, which is the wrong owner.

I want the fetched ggmxList stored per bean, and the sub-list built during bind whenever isShowGGMX is true. I'll key an IdentityHashMap by Bean_cunhuo_item. Identity keying avoids relying on the bean's equals/hashCode, which probably isn't meant for this, and matches "this exact row object". The callback sets isShowGGMX, stores the list and notifies. One thing still needs a look: whether initGgmxList handles a null list in case some path sets isShowGGMX without a stored entry. A test should expand an item, scroll it off screen and back, and refresh. Its details should reappear under it and under no other row.